When a chart is entered with the daylight-saving switch on and its place is then changed from the chart detail page, the recomputed solar time should still start from the standard-time hour. A 09:10 DST birth must stay 08:10 standard time at the new place; otherwise the stored solar time and the pillars come out an hour late.

Entering a chart with the DST switch is already tested: the composing test checks for the 08:10 pillars and a stored isDst of 1. The gap is probably on the detail page. Tapping iVEditAddress and picking a new province, city and district recomputes the true solar time for the new longitude. That path likely rebuilds the time from the clock time the user entered and ignores the saved DST flag, so the hour drifts back to 09:10. The fix belongs where the address edit recomputes the time. It should take the DST state from the chart's own record and not from whatever the picker's switch currently shows. That keeps the correction tied to the chart when it is reopened later.

For the test I start the app, turn switchDST on, and pick 1990-05-16 09:10. Then I open the chart and change the place to 广东省/广州市/天河区. I read solarTime from the latest row of the server's cases table and assert it starts with "1990-05-16 07:4". That is 08:10 standard time shifted for Guangzhou's longitude. Checking only the prefix tolerates small differences in the minute-level correction, while a lost DST hour would still fail, because it would land near 08:4.